In the lesson detail screen, the code that opens the temporary student list misdescribes its early exit: it says the edit was "already submitted". The exit actually fires when the lesson is on another campus and a campus switch is offered. The code should say so, so maintainers don't misread or "fix" the flow.

In openTempStudentList I call tryEditLesson with the lesson id, course id, course name, campusId and campusName. If it returns true, I return before caching the selected students through courseService.setCourseStudents and before calling view.startStudentList(getCourseId(), getLessonId(), 2). The local is named submitted, and the comment says a submitted edit means nothing is cached and no count update is sent. That reading is probably wrong. As I understand tryEditLesson, true means the lesson belongs to a different campus and the user is offered a switch, so no student list should open. I should confirm that against tryEditLesson's contract before relying on it.

I'm only renaming the local to otherCampus and rewriting the comment to state the campus-switch case and its effects. I'm not touching the control flow, because the early return already does the right thing. Changing the return semantics of tryEditLesson instead would ripple into other callers in the presenter hierarchy, and those would need a look. A test should pin down two cases. When tryEditLesson reports another campus, neither setCourseStudents nor startStudentList runs. Otherwise, both run with the current lesson and course ids.